The adolescent-mode password screen has no field for typing the code. The layout has the title texts and the confirm button, but nothing where the user enters the digits, so the screen cannot collect or check a passcode. It should show the app's existing code-entry widget, and the screen's code should be able to reach that widget through its data binding like the other views.

At present the binding for adolescent_psw_layout knows four views with ids: textView, textView2, textView3 and adolescent_button. They map to binding slots 1 through 4, and the root LinearLayout sits at slot 0. mapBindings is asked for 5 slots, and the abstract AdolescentPswLayoutBinding constructor takes exactly those four TextViews. I am adding the code-entry view to the layout with the id input_code_layout, using the existing InputCodeLayout from com.lormetia.soda.ui.user. I reuse it rather than building a new row of EditTexts, because the login flow probably already handles digit entry and focus that way.

Because the view has an id, the binding has to know about it. In sViewsWithIds I register R.id.input_code_layout at index 5 and raise the mapBindings count to 6. Leaving the count at 5 would make bindings[5] fall outside the array. The private constructor then casts bindings[5] to InputCodeLayout and passes it to the superclass. The superclass gets a new @NonNull public final inputCodeLayout field and an extra constructor parameter, so both classes must change together or the build fails. Nothing needs dirty flags or variables, so executeBindings stays as it is. To check it, inflate the layout and assert that binding.inputCodeLayout is non-null, is an InputCodeLayout, and that the other four fields still resolve to the right views.